In the two thumbnail-building methods of ImageUtils, the starting thumbnail dimensions divide the bitmap's height and width by a literal 1. Meanwhile the loop recomputes them from the scale variable. Make the initial size follow the same scale-based calculation, so the intent is clear and both stay consistent.

Both thumbnail methods set scale to 1 and then compute the starting thumbHeight and thumbWidth as originBitmap.getHeight() / 1 and getWidth() / 1. Inside the while loop, which runs while thumbHeight * thumbWidth exceeds maxSizeOfThumbData, they increment scale and recompute with the same division by scale. The literal 1 gives the same value as scale does at that point, so behaviour is already correct. The problem is readability: a reader has to notice that the 1 mirrors scale's starting value, and if someone later changes that starting value, the first size check will quietly disagree with the loop.

I'll replace the literal with scale in both methods, because the two copies are identical and should stay in sync. I could hoist the computation into a helper or restructure the loop, but that is more than this cleanup needs. Results don't change, including when the bitmap already fits under maxSizeOfThumbData and the loop never runs. A test could check that the thumbnail dimensions for a given bitmap and limit are the same as before.